When the menu's external link list comes back empty or null on the first result, the menu stops early. The network load never starts, so fresh links never appear. Also, when the links are rebuilt, icon loads still in flight from an earlier result can add their buttons to the new list, which duplicates or mixes in stale links. The menu should always go on to load, and only the latest result's buttons should show.

In the result callback, when awaitingFirstLoad is set or response.fresh is true, I clear externalLinkContainer and build a button for each MenuLink. Each button's icon goes through a Picasso Target, and onBitmapLoaded checks only that menuActivity is not finishing before it sets the icon and probably adds the button. When the list is empty or null, the else branch hides the container and then returns. As its own comment says, that return leaves awaitingFirstLoad true and skips starting the network load. An empty cached result should not block the fresh fetch. So I keep hiding the container and drop the return, letting the code after the block run as it does for a non-empty list.

For the stale icons, I could try to cancel the earlier Picasso targets. But the targets are local anonymous objects, and I don't hold them anywhere. A simpler fix is a counter, linkGeneration, that I bump each time the container is cleared. Each Target captures the value as a final generation and acts only if it still matches. An empty rebuild bumps the counter too, so late icons from before it are also ignored. A test should check two things. First, an empty first result still starts the network load. Second, a bitmap that arrives after a newer rebuild adds no button.